The image viewer sets the confirm button's text colour from a hard-coded numeric resource id in two places, next to a comment warning that the two must match. The colour should come from its named resource, so a regenerated resource table cannot silently break it.

When the photo preview is hidden and the grid is shown again, ShowImagerActivity resets confirmText to a grey style. This happens in two spots: the back-press path and the title-left click case. Both call getColor with the literal 2131165214. A comment ties the two together by saying they must match. The literal is probably a generated R.color value, and those can shift whenever resources are added or reordered. If that happens, the button would silently get the wrong colour or fail at runtime. I am replacing both literals with R.color.text_b, and the sibling activities get the same treatment for their raw ids in @OnClick, @ViewInject and switch cases.

A shared constant or helper would keep the two call sites in sync. But the named reference does that already, so the "must match" comment can go. Nothing else changes: the grey background selector and the reset of selectedUrl to null stay as they are. I still need to confirm that text_b is the colour the literal resolved to. A simple check is that after either return path, confirmText shows R.color.text_b.